In the accumulation-record list screen, the local variable holding the last request time is named `t`. That single letter gives no hint of what it holds and makes the request-building line hard to read. I'd like it to have a descriptive name, with behaviour left exactly as it is.

In getAccRecords, the code asks DataBaseHelper for "getLastRequestTime" for the current user and casts the result to Date. It builds an AccumulationRecordListReq from the user id and either an empty string, when the date is null, or DateUtil.getDateTime of it. The date sits in a variable called `t`, so anyone reading the ternary has to look back to learn what it means. I'm renaming it to lastTime. A helper method for the null-to-string conversion isn't worth it for a single use. The null check, the query name, the cast and the request construction all stay the same. The rename of `t` only touches this method's local scope, so nothing outside it can be affected.

I'm doing the same kind of cleanup in PayAccountSettingAct. There, a PayAccountBean is stored in a variable named `req` even though it is never sent as a request. It is only passed to the "deletePayAccount" and "addPayAccount" database calls, so I'm renaming it to bean in both branches where it appears. No new test is needed. The existing behaviour should be unchanged: a user with no stored time should still send an empty string, and a user with a stored time should send the formatted value.